Two methods on NotesBaseWindow have misleading names and parameters. The hwnd-based key helper is named as if it dealt with a colour alpha mask. The scroll-update method calls its arguments line offsets, heights and widths. Both should be named for what they actually do, so readers stop misreading the save/restore and scroll code.

The static helper in NotesBaseWindow is called applyAlphaMask, and its javadoc says it ORs an alpha byte of 0xEF into a colour. Every caller passes a control's hwnd, though, and uses the result as the SparseArray key in saveHierarchyState and restoreHierarchyState. That covers StaticText, NemWebView, NotesEditText, NEMListBox and NemDropDownHelper's restoreState and saveStateTo. The scroll method applyLineOffset has the same problem. NotesUI.updateScrollInfo passes vertical and horizontal scroll sizes and positions, and lineView.updateScrollState receives them, but the parameters are named xScrollOffset, yScrollOffset, unscaledLineHeight and logicalViewWidth.

I'll rename the helper to savedStateKey and document its hwnd parameter and its return value as the saved-state key. I'll rename applyLineOffset to updateScrollState, with vertScrollSize, horzScrollSize, vertScrollPos and horzScrollPos, matching both its caller and lineView. The behaviour stays identical: the same OR with 0xEF000000, and the arguments forwarded in the same order. Every call site must switch to the new names together so save and restore keep producing the same keys. A test should check that the key for a given hwnd is unchanged and that a save-then-restore round trip still finds each control's state.